The locale factory for the playback controller module implements, and takes its preferences provider as, an unclearly named `vd.a_2` type, unlike the other factories moving to the standard injection `Provider`. It should use `Provider` everywhere, so it fits the same wiring and reads plainly.

Right now `LocaleFactory` holds a `PlaybackControllerModule` and a `vd.a_2<AppPreferences>`. It implements `vd.a_2<StateFlow<Locale>>` and accepts that odd type in both its constructor and `create`. The sibling factories, the other `LocaleFactory`, `PaymentPresenterFactory` and `PlayerViewModelProvider`, are switching to `javax.inject.Provider`. The other `LocaleFactory` will expect a `Provider<StateFlow<Locale>>` for its preferred locale. So this class probably has to be a `Provider` too, or the graph stops lining up. A wrapper or adapter between the two interfaces would keep the unclear type alive, so I swap the type in place. That covers the implemented interface, the field, the constructor and the static `create`.

The module field, the order of the arguments and the body of `get()` should stay the same. I still need to check that `Provider` resolves in this file's imports. `PaymentPresenterFactory` and `PlayerViewModelProvider` add `import javax.inject.Provider`, and this file may need the same. Callers that build this factory also need a look, in case they pass a `vd.a_2`. A test should pin down that `create` stores the module and the preferences provider as given. It should also check that `get()` still yields the module's locale flow built from the preferences.